In the moral child target list, a row whose E value is not "1" to "4" gets a view type that depends on which row the adapter happened to look at last. Scrolling or refreshing in a different order can therefore give the same row a different layout, and recycled views can be bound to the wrong holder. If such a row comes before any known row, its type is 0, which has no layout, so it can fail to display. Each row's type should depend only on the data, and the list should never break.

Right now getItemViewType writes into a shared field, type, and returns it. For E values "1" to "4" it sets the matching type. For anything else it leaves the field alone, so the row gets whatever the previous call computed, or 0 on the very first call. ListView calls getItemViewType in whatever order it likes, so the type for such a row is not stable. getViewTypeCount returns 5, and slot 0 is currently reserved and never inflated. The switch in getView has no branch for 0, so a 0 probably leaves convertView null.

I think the intent was that an unknown row inherits the type of the row above it. I make that deterministic with a local variable: walk back from position to the nearest earlier row with a known E, and fall back to 0 if there is none. Always returning 0 for unknown rows would also be stable, but it would change how these rows look in the common case. The backward scan is linear in the worst case, which should be acceptable for lists this size. A getE() that returns null would still throw, as it does today.

Because 0 is now a real outcome, getView needs a default branch that inflates a layout, item_child_exam_2, as a blank row. That branch sets no tag, so I still need to check that the reuse path does nothing with a null tag for type 0. I also need to confirm that getView takes the type from getItemViewType rather than the old field. Tests should check three things: an unknown E at position 0 gives type 0 and renders without crashing; an unknown E after an "E=3" row gives 3 whatever the call order; and repeated calls for the same position always return the same value.